When I tap Buy or Sell on the Binance pair screen, the order form opens but does not prefill the ticker's current last price. Both buttons should hand the order screen the pair's latest traded price. That way the form starts from the real market price and not from some other value, and the user does not have to retype it.

Right now the pro_buy and pro_sell branches of the click handler each start ProBuySellActivity with a "price" extra taken from the `price` field, alongside coin, Decimal, BinanceDecimal, CoinBase, ActivityType and a "type" of Buy or Sell. The two branches differ only in "type". The trouble is that `price` is probably not the ticker's raw last price. It may be a formatted or display value, or something set elsewhere in the activity, so the order form opens with a stale or unusable figure. The ticker's last price is what the user expects, and I plan to pass `lastPriceRaw` from both branches. I'll keep every other extra the same and update the comment to name the value being sent.

I'm changing the value rather than reformatting `price` on the order screen, because the raw value keeps its full precision and the receiver already applies the decimals it is given. Other files need a look too. I have to confirm that `lastPriceRaw` exists and is filled from the ticker stream before a tap can happen. I also need to decide what it holds before the first ticker update arrives, probably null or empty, and check that ProBuySellActivity reads "price" as the same type. A test should tap Buy and Sell after a ticker update and check that the intent's "price" equals the latest raw last price and that "type" is Buy or Sell.